The seller list adapter points at classes whose names now mean something else. The row view holder and the edit/share click listener it uses have been reorganized across packages, so the adapter must resolve to the right view holder and the right three-argument action listener. Without this, the seller rows fail to build, or they wire the edit and share buttons to the wrong listener.

Today the adapter imports RowHolder from app.ui5 and builds it with the row view in the constructor. It also attaches ActionClickListener2(12, this, vendedor) to editBtn and shareBtn through the app.finan.handlers import. That name is being reused. The EmpresaCursorAdapter now builds app.finan.handlers.ActionClickListener2 with a single int and sets target afterwards, so that class is probably no longer the (kind, adapter, model) listener. The three-argument one lives under app.ui. The view holder for rows is now app.db.RowHolder, with a no-arg constructor and a public view field. The name RowHolder also appears in app.factory for an unrelated kind-based helper, so the import has to be precise.

I'm fully qualifying app.ui.ActionClickListener2 at the two call sites rather than swapping the import. The file still imports app.finan.handlers.ActionClickListener2, probably for other uses, and the two simple names would clash. I'm doing the same as CursorRowAdapter. In newView I create the holder, assign view and set it as the tag. bindView probably reads that holder back, so whatever it reads needs a look against the new fields. A test should pin down that edit and share still dispatch action 12 with the seller, and that each row's tag is an app.db.RowHolder that points to that row.